Several UI tests each carry their own private copy of the same key-pressing helper: the reset-progress, menu-rules, sound-setting and help/about tests, and probably others. Each copy waits until no key is held and no drag lock is on, presses a key, then waits for an expected state. The copies are identical, so any fix to the timing rule or the failure message has to be made in every test and can drift. The shared phone test harness should offer this step once, and every test should use it. No test's behaviour or assertions should change.

Today ResetProgressTest defines a private static key(int code, BooleanSupplier reached). It first asserts that GamePhone.waitFor sees GameCanvas.dragStartY <= 0 and GameCanvas.heldKeys == 0 within 20000 ms. Then it calls GamePhone.press(code) and asserts, with the message "after key " plus the code, that reached becomes true within another 20000 ms. MenuRulesTest, SoundSettingTest and HelpAboutTest carry the same method word for word, comment included. That comment says a press counts only once the last one is released and no key lock is on.

The need is to have one place for this rule. The settle condition reads game internals, dragStartY and heldKeys, so if the canvas ever changes how it blocks input, four or more copies would have to move together. The natural home is GamePhone itself, next to press and waitFor, which every test already uses. I'll add a static GamePhone.key(int code, BooleanSupplier reached) there with the same body and keep the comment.

I considered a shared abstract base class for the tests instead. That would let call sites keep writing a bare key(...). But the tests currently extend nothing, and GamePhone is already the harness they all reach through. A static method there is the smaller step and matches how start, press and waitFor are called. Call sites become GamePhone.key(...), and the java.util.function.BooleanSupplier import drops out of each test because the lambdas now only target GamePhone's parameter. SoundSettingTest keeps its private frames helper. It is specific to that test and does not share the pattern.

For edge cases, the behaviour must stay byte-for-byte the same. That means the same two 20000 ms limits, the same <= 0 check on dragStartY (not < 0), the same heldKeys == 0 check, and the same assertion message. Without that, a test that passes today could start timing out or report failures differently. Some tests press raw character codes, such as '8' and '2' in MenuRulesTest, so the parameter stays a plain int. The assertions inside key need org.junit.Assert in GamePhone. That puts a JUnit dependency into the harness, which I still need to check is on its classpath, though it probably is since it lives with the tests. Other test files that copied the helper, beyond the four I know about, also need the same edit. I'll search for "private static void key" to find them.

No new test is needed, because this is a pure refactor. What pins it down is the existing suite: each converted test must still pass with unchanged assertions, including the reset flow in ResetProgressTest. That test's "no" answer leaves unlockedStages at 12, and its "yes" answer brings it back to 2 with maxAttempts 1, bonusUnlocked 0 and totalScore 0. If any of them regresses, the shared helper has drifted from the old copies.